The string-building helper used for index error messages has an opaque one-letter name, `f`, that says nothing about what it returns. I want it renamed to something self-describing across the codebase, so call sites like the bounds checks in FloatArrayList read clearly. The exception messages themselves must stay exactly the same.

In FloatArrayList, both checkIndex and the other bounds-checking path build their IndexOutOfBoundsException message the same way. They call StringHelper.f("Index:", i, ", Size:"), append this.size to the result, and call toString. Because append is chained onto it, `f` evidently returns a StringBuilder already seeded with its arguments. Nothing in the name `f` tells a reader that, so I'm renaming it to builderOf, which says what comes back. This is a pure rename. The arguments, the appended size, and the resulting message text all stay identical, and so do the conditions: i < 0 || i >= this.size in checkIndex.

The helper is probably shared by other proto list classes and more call sites. Every caller has to move together, or the build breaks. Keeping `f` as a deprecated alias would let callers migrate gradually, but a clean rename is simpler. A test should check that out-of-range indexes still throw with the message text unchanged.